The live feed view model no longer fits the live feed data source it sits on. The source now reports its first-page load and its ongoing network state as observable values that change over time, but the view model still reads them once as plain values. The loading and error state the screen shows should follow the current source and switch to the new one after a refresh. Selecting a post should also reliably set the selected post, or clear it when no post matches.

Today `pagedListData` and `pagedStateData` apply `map` to `liveFeedDataSourceFactory.sourceLiveData()`. The selectors pull `pagedList` and `loadState` straight off each `LiveFeedDataSource`, so each value is a snapshot taken when the factory emits a source. The reworked source, built on `BaseListDataSource`, probably exposes `initialLoad` and `networkState` as `LiveData<Resource<Any?>>`, as the selectors will expect. With `map` I would end up with a LiveData of LiveData that nothing observes. `switchMap` is the right tool: it follows the inner LiveData of whichever source is current. The comment about swapping list and state together still holds.

That matters because the factory replaces its source. `create()` posts each new `LiveFeedDataSource`, and `refresh()` and `clear()` invalidate the current one, so paging probably builds a fresh source. `switchMap` drops the old source's LiveData when the new one arrives, so a late emission from an invalidated source cannot overwrite the new state. The `PagedListSelector` and `PagedStateSelector` signatures change to return `LiveData<Resource<Any?>>`. `selectPost` calls `selectedPost.l(...)`, which is unclear; I'll assign `selectedPost.value` directly. When no item matches, or `postId` is null, `firstOrNull` yields null, which clears the selection.

Elsewhere, `ScreenObserver` has to read `liveFeedDataSourceFactory` from the view model instead of `sourceFactory`. `PageFetcher` is moving to `ResponseConverter`. A test should check that after a refresh the state observers reflect only the new source's `initialLoad` and `networkState`, and that `selectPost` sets the matching item or null.